The shared test helper that returns an entry of the bundled "More" menu by headline, and that waits for the app's background threads, is called Steps7. Its doc comment ties it to "issue 7's jobs". Many Robolectric tests now use it: weather, search, search properties, impressions, web and plan, feedback. The name says nothing about what it does, and it points to an old piece of work instead of its purpose. Please give the helper a name that describes what it does, and update every test that uses it. No test should behave differently.

Today a package-private final class, Steps7, with a private constructor, holds two static helpers. One is moreItem(String headline), which returns the TravelItem of the bundled "More" menu with that headline. The other is an await that takes a BooleanSupplier and waits until it is true. Its Javadoc reads "Test support for issue 7's jobs". The helper has outgrown that origin. WetterActivityTest uses moreItem("Weather") with DisplayController.handle to build its intents, and it calls await to wait for the list adapter, for the stored file to reappear, and for the next started activity. Other tests use the same two helpers for "Find a room", "Town plan", "Town website" and "Feedback", and they wait on grid counts, activity titles and search suggestions.

The problem is only naming. A reader who meets Steps7.await has no way to know what the class offers without opening it, and "7" means nothing outside that old context. I'll rename the class to MoreMenuSteps. That names its main purpose, looking up a "More" menu item, and it matches DeviceSteps, which these tests already use. I'll also drop the issue reference from the doc comment. I considered moving await into DeviceSteps, since waiting is not tied to the menu. But that would change which class the await calls go to and widen the scope. A pure rename keeps the call sites symmetric and easy to review. The private constructor is renamed along with the class.

Everything else stays as it is. The method bodies are untouched, and so are the headline strings, the await conditions and the assertions, such as "Sunny, light wind from the sea", the WetterActivity_Dialog title check, and the internet_problem extra passed to StartActivity. Since the class is package-private, every caller is probably in the same test package. I need to update each one: WetterActivityTest in all three of its tests, ImpressionOverviewActivityTest, SearchPropertiesActivityTest, WebActivityLightTest, GetTextActivityTest (through tlcIntent) and SearchActivityTest. The file has to move so its name matches the class. I should also search for any leftover mention of Steps7, including in comments, so nothing fails to compile.

No new test is needed. The existing suite is the check: it should compile against the new name and pass exactly as before. That confirms the menu lookups still resolve the same items and the waits still end on the same conditions.